The report-post dialog loses its post when Android recreates it, for example after a rotation or after the process is killed and restored. It then has no item to report and no one to send the result to. The dialog should survive recreation and still report the right post.

Today `newInstance` puts the `FeedModel` and the `ReportCallback` straight into fields of `ReportPostFragment`. When the framework rebuilds the fragment, it calls the no-arg constructor and only restores the arguments Bundle. So `feedItem` and `callback` both come back null, and anything that touches them fails. The fix is to store the feed model in the arguments Bundle with `putSerializable` and read it back in `onCreate`. That probably relies on `FeedModel` being Serializable, which still needs a check. `RatingFragment` gets the same change, so both dialogs stay consistent.

The callback cannot go into a Bundle. For the rebuilt case I fall back to casting `getActivity()` to `ReportCallback`, because the activity that shows the dialog is the natural listener. If the host activity doesn't implement the interface, that cast throws. I need to look at which activities show this dialog. A test should recreate the fragment and check that `feedItem` and `callback` are both set.